The payment location data class can be written to but not read. Code that displays payment locations needs the coordinates, city, zip code, opening days and hours, and website, and today it cannot get at them. Other dataset classes have the same gap.

PayLocation_dataset has setters such as setZipCode that store into fields like ZipCode, PaymentLatitude, Cityname, PaymentFromDay, PayTimeFrom and PaymentLocWebsite. Nothing reads these fields back. A screen or adapter that wants to show a location on a map, or list its days, hours and website, has no accessor to call. The fix is plain getters that return each field as stored, in String form. The coordinates are kept as String here, unlike Zipcode_outage_dataset, which uses double. I leave that type alone rather than convert it, so callers that already pass strings keep working. Parsing to numbers is the caller's job, and empty or null values pass through unchanged.

The same read-side gap exists in Problem_list_dataset, Service_reason_detail_dataset and Zipcode_outage_dataset, so I add getters there in the same style. A test should set each field and check that its getter returns the same value.